The material-list screens decide "is this string empty?" through a helper imported from `org.apache.commons.a.f_2`, called as `f_2.a(...)` and `f_2.b(...)`. Nobody reading `MaterialListFragment` or its sibling fragments and providers can tell what those calls check. The checks are not minor: they pick which filters go into a page request, whether tapping favorite opens login, and whether a tag is sent to search. I want these checks expressed in a standard, recognisable form that reads as what it means, with exactly the same behaviour for null, empty and non-empty values.

In this fragment, `inflateContent` adds `commended`, `materialCategoryId` and `materialSubCategoryId` to the request map only when `f_2.a` is false for `recommendType`, `categoryId` and `categorySubId`. The two favorite-click handlers read `SP_Token_Key` from `Trgf_sp_file` with a default of `""`. If `f_2.a(token)` holds, they open `LoginActivity` and reset `MaterialHomeFragment.flagClickFavorite`. The tag click builds a `MaterialRecommendTagBean` only when `item` is non-null and neither `materialTagId` nor `tagName` fails `f_2.a`. The name `f_2` is unclear, and so are `a` and `b`. In one provider, `f_2.b(coverUrl)` guards the positive branch, so `a` is probably an "is empty" test and `b` its negation.

I plan to switch to `org.apache.commons.lang3.StringUtils`, using `isEmpty` for `a` and `isNotEmpty` for `b`. This library is the common, well-understood choice and sits under the `org.apache.commons` namespace the import already claims. Before I commit, I still need to confirm two things about `f_2.a`. It must treat null as empty, because the token cast can yield null and `item.tagName` may be unset. It must also not trim whitespace. If it does trim, `isBlank` is the faithful match, and a category id of `" "` would otherwise start being sent. I also need to check that lang3 is actually on the build path.

The same substitution is needed in `MaterialCollectionFragment`, `MaterialListProvider_1`, `MaterialListProvider_3` and the other files that import `f_2`, so nothing is left calling the old helper. Several comments still say "the f_2.a check" and probably need rewording. Whether `f_2` itself can then be removed needs a look. Tests should pin down the request map for null, `""`, `" "` and a real id, and confirm that login opens for a missing or empty token but not for a non-empty one. They should also confirm that the tag JSON stays `""` unless both fields are non-empty.